Bulk-adding students from picked contacts in the batch screen misbehaves in several ways. Contacts that share a display name collapse into one entry, so only one of them gets added. Numbers that have spaces, dashes or brackets before the country code are not stripped properly. Very short numbers can crash the screen. The network calls for the bulk add also keep running after the user leaves the screen. The fix should add every distinct valid 10-digit number once. It should handle formatted and short numbers without crashing, and it should stop pending add requests when the activity is destroyed.

Right now each picked contact's first phone number goes through a `when` that checks `it.substring(0, 3) == "+91"` and `it[0] == '0' && it.length == 11`. Only after that does it strip separators with the `[- .()]` regex and keep the result if the length is 10. The result is stored as `contactsMap[contact.displayName] = cleanedNumber`. That has three problems. First, `substring(0, 3)` throws on any number shorter than three characters, and `it[0]` throws on an empty string. Second, because cleaning happens after the prefix check, a number like "+91 98..." only works by luck, and "0 98..." or "(0)..." forms don't match at all. Third, keying by display name means two contacts called the same thing overwrite each other, while the same number under two names gets added twice.

I'll run the separator regex before the prefix logic and switch the checks to `startsWith("+91")` and `startsWith("0")` with the length-11 guard. `startsWith` is simply false on short or empty strings, so nothing can go out of bounds. The later `cleanedNumber` pass then does nothing new, but it's harmless and I'll leave it. I'll flip the map so the number is the key and the name is the value. Dedup then happens on the field that actually identifies a student, and the `forEach` in `bulkAddStudents` has to destructure as `(num, name)` to match. When two contacts share a number, the last name wins, which is fine.

The `Observable.zip(...).subscribe(...)` result is currently thrown away, so callbacks like `showToastOnUI` can fire after the activity is gone. I'll hold the subscription in a `CompositeDisposable` field and clear it in `onDestroy`, next to the existing `batchViewModel.disposeElements()`. I'm using `clear()` instead of `dispose()`, which keeps the container reusable, though that matters little here since the activity is ending.

Tests should cover several cases. "+91 98765-43210" and "098765 43210" should both become the same 10-digit key. A one- or two-character number should be skipped without a crash. Two contacts with the same name and different numbers should produce two entries, and two names with one number should produce one.